On the car type details screen, two cases break the store list. A type that no store in the city holds any more, for example after picking a new pick-up time, should show an empty list. Stores with no opening hours should offer the whole day. Today neither case gives a usable screen.

After filling details from the response, the callback reads details.get(0) for the start and end times of both pickers. When the query returns no stores, that get fails on an empty list, so the list never gets emptied. Also, start and end begin as null and are only split when the store's time string is non-empty. A store with blank StartTime or EndTime therefore leaves a null array, and the code that follows probably indexes into it.

I'll return early when details is empty, after calling model.notifyDataSetChanged() so the adapter shows the emptied list. For blank hours I'll default start to 00:00 and end to 23, which covers the whole day and feeds the same later code without adding new branches. A test should blank the hours of the city's stores, then check that the pick-up time defaults to 00:00. It should also remove the type's stock, re-pick a time, and check that the list count drops to zero.